The signup form composables and the restart lambda that wraps them still take a project-specific `functions.Callback` for the state-change handler. The test has to wrap its lambda in that interface. These entry points should accept ordinary Kotlin function types so that callers can pass plain lambdas.

Today `ModifierFormLambda` implements `ComposeFunction` and stores the state-change handler as a `Callback`. It forwards that handler into `d_2.q` or `e_2.d`, depending on `caseIndex`. The test in `SignupFormTest` therefore has to build `Callback { states.add(it) }` and import `functions.Callback` just to record states. Related wrappers such as `d_2.k`, `h.k` and `SelectorFunction` also use the custom interface where `Function1` would do. I'm moving the whole chain to `Function1`/`Function2`, and `(Any?) -> Any?` on the Kotlin side. I'd rather not add an adapter at the boundary, because keeping one callback type end to end is simpler. The `SignupUiKt` targets probably already expect Kotlin function types, but I still need to check that.

In the test, I pass the lambda with an explicit `state: Any?` parameter so it matches `Function1` for the Java constructor, and I drop the now-unused import. The test should still confirm that states reach the list and that `caseIndex` routes to the right composable.